When a motion's first key is not at step 0, spline interpolation of the opening segment looks up a key before the first one, which reads out of bounds or uses a wrong neighbour. The first segment should fall back to the half-delta tangent, whatever step its key sits at.

Right now the spliner decides whether a segment has a previous key by checking ks1.step != 0, meaning the step value stored on the key. That mixes up the key's timeline position with its index in motion.keylist. If the first key sits at step 5, stepFrom is 0 but ks1.step is not. The code then reads motion.keylist[stepFrom - 1], which is index -1, and would also compute prePostDelta1 from a nonexistent e0. Going the other way, nothing here stops a later key from having step 0, so the index check is what actually matters. I'm changing both the e0 lookup guard and the d2 branch to test stepFrom == 0, so the two branches always agree.

The outgoing tangent side probably has the same step-versus-index confusion for the last key, and I still need to check that. For tests, I want a motion whose first key is at a nonzero step. Interpolating inside the first segment should not throw, and it should use the (c1 + c2) * ddeg * 0.5 tangent. Motions that start at step 0 should produce the same output as they do now.